Each entry in the Market enum spells out the store's web address twice: once as the web link prefix and again, identically, as the fallback used when the store app can't open an app's page. The duplication is noise. It also invites the two copies drifting apart when a store changes its URL, and the fallback field has no doc comment explaining its purpose. The fallback should always be the store's web page, defined once per market. Callers that read the fallback field should keep working unchanged.

Today every Market constant passes three strings to its constructor: the app-scheme prefix, the web prefix, and alternativeLinkToAllApps. For every market the third argument is the same literal as the second. That holds for GOOGLE_PLAY, BLACKBERRY, AMAZON, SAMSUNG_STORE, CHINA and HUAWEI_PLAY. So the third parameter carries no extra information. It only creates a place where someone could update one URL and forget its twin.

The simplest fix is to drop the third constructor parameter and assign alternativeLinkToAllApps from webLinkPrefix inside the constructor. I keep the public final field rather than deleting it, because code elsewhere probably reads Market.X.alternativeLinkToAllApps. Removing it would force edits I haven't checked. I'll still look for usages to confirm nothing assumed the two could differ. Another option is a getter that returns webLinkPrefix. That would change the public surface from a field to a method, which is more disruption than this cleanup deserves. I'm also adding a doc comment so the field's meaning is clear: it is the fallback when the store app can't show an app's page, and it equals the web page prefix. The enum constructor is private by nature, so changing its arity affects only the constants in this file.

The values don't change, because each fallback becomes the same string it was before. A test should assert that for every Market value, alternativeLinkToAllApps equals webLinkPrefix. It should also check the existing prefixes for a couple of markets, such as GOOGLE_PLAY and HUAWEI_PLAY, to pin the URLs down.